The item click handlers in the integral order list fragment name their adapter item `any`, which is confusing and reads like Kotlin's `Any` type. They also carry redundant safety noise: a null check placed before an `is` check, and a `!!` on the payment data right after it has been checked for null. This is part of a wider tidy-up of the integral order screens. The cleanup must not change behaviour: cancel, confirm receipt, opening order details and starting WeChat payment must all work exactly as they do today.

Both listeners in `setOnItemListener` fetch `adapter.getItem(position)` into a local called `any`. The child-click listener then tests `any!=null&& any is IntegralListOrderBean.Data`, and the row-click listener tests only `any is IntegralListOrderBean.Data`. In Kotlin an `is` check is already false for null, so the extra null test does nothing, and the two listeners guard the same thing in different-looking ways. I'm renaming the local to `item` in both listeners and keeping only the `is` check. That guard still smart-casts `item`, so `item.order_id` stays available in the cancel dialog's `onClick`, in the `goods_tv` branch, and in the `putExtra("KEY", ...)` call. The when-branches and the dialog flow stay as they are.

In the payment callback, the code checks `bean?.data!=null` and then passes `bean.data!!` to `setParameters`. Once that check passes, the `!!` only adds noise, so I'm dropping it and relying on the smart cast. This works only if `SUOrderBean.data` is a stable, non-open `val` in this module. If it is a `var` or has a custom getter, the compiler will refuse the cast, so the declaration still needs a look. Keeping `!!` or binding the value to a local would be the fallback.

The sibling screens are getting the same kind of treatment: clearer names, a redundant null test before `is` dropped in the tab listener, and an unused import removed. Nothing outside these files should need to change. A test should confirm three things. Pressing the cancel dialog's button calls `cancelOrder` with the row's `order_id` and dismisses the dialog. Tapping `goods_tv` calls `confirmOrder` straight away. A row tap starts the details activity with the correct "KEY" extra.